The screens that load paged lists name their result callbacks inconsistently: myHandleMessage, myHandler, moreHandleMessage, loadMoreHandle, loadMoreHandler. A reader cannot tell at a glance which callback handles the first page and which handles follow-up pages. Every screen should use one pair of clear names.

In TripLineFragment the first-page AsyncTask calls myHandleMessage from onPostExecute. That method ends the pull-to-refresh state and then switches on result.what. The load-more task calls moreHandleMessage, which clears isLoadMore. Sibling screens do the same work under other names. These methods are not Android Handler callbacks, so "handler" and "HandleMessage" are misleading. I am settling on handleResult for the first page and handleMoreResult for later pages. I keep "more" because LineFragment and others already use it for pull-up loading. This is a pure rename with the same parameters and bodies.

Both methods here are protected, so I need to check whether any subclass overrides the old names. If one does, the override would silently stop being called, and I have to rename it in the same change. The calls from onPostExecute change with the declarations. Comments in other files that cite the old names, such as in CollectionLineActivity, need updating too. No behaviour changes, so compiling is the main check. A test would only confirm that each task still routes to the right callback.